The note dialog in the favorites screen is written against a dialog builder whose types and methods have unclear one- and two-letter names such as N1.f_2, d_2, F, E, o, n, s, z, y and D. Nobody can tell which call sets the title, the input field or a button without tracing each one. Other screens use the same builder. I want the favorites note dialog, and its input and save callbacks, written against the dialog library's documented, readably named API. What the user sees and gets must not change: the title, theme, prefilled input, button labels, and the way a note is saved.

At present, showEditDialog chains calls on new N1.f_2.d_2(this) to build the note dialog. It sets a title from R.string.Note, a light theme, and a multi-line text input type. The input has a hint and a prefill taken from the note, or an empty string when the note is null. It has labels R.string.done and R.string.cancel and a callback that routes to saveNote, and a final D() shows it. onInputChanged takes an f_2 parameter, and saveNote takes f_2 and b_2 parameters. saveNote reads the typed text through dialog.l(), which is probably the input EditText. The names describe nothing, so every later edit risks wiring the wrong button or field.

I translate each call one to one into MaterialDialog.Builder terms. F becomes title, E becomes theme with Theme.LIGHT, o becomes inputType, n becomes input, s becomes negativeText, z becomes positiveText, y becomes onPositive and D becomes show. The parameter types become MaterialDialog and DialogAction, and l() becomes getInputEditText(). The alternative would be to keep the opaque calls and add comments, but the same builder is used elsewhere. The other dialog sites are moving to the same mapping: the leave dialog in CouponCodeBrowseActivity, confirmRemove in NewLayoutItemsFragment, and the permission callback in NotificationPermissionHandler. The mapping has to be the same everywhere so each button keeps its position and callback. I keep the label-to-callback pairing exactly as it is rather than rearranging it here. Whether "done" and "cancel" sit on the intended buttons deserves its own look.

Edge cases carry over unchanged. A null input field still saves an empty note, so the null check has to wrap getInputEditText() the same way l() was wrapped. A null note still opens an empty dialog and inserts a new row instead of updating one. onInputChanged stays a no-op, because the text is read only on save. The lambda passed to input must still match the library's input callback shape.

A test should pin down the following. Triggering the positive action on a dialog with a null note inserts a row whose title is the first 10 characters plus "..." when the text is longer. Editing an existing note keeps its old title. The dialog opens prefilled with the existing note text.